Two client-side behaviours have no tests, so a regression in either would go unnoticed. First, if a player is charging a skill from the second skill group and presses Tab, the charge should end and the HUD should stop showing the charge readout. It must not carry on after the group changes. Second, the Judge's model should play its appearance animation until the Judge turns angry, then switch to the angry animation. I want automated client tests that pin down both behaviours.

The client test class drives the game through scripted `TestGame.run` commands and checks the printed HUD text. An existing test already checks the charge readout, matching "最大输出 · 1" and " 30%" while a Limitless skill is held. No test covers a charge started from the second group or what happens when Tab is pressed mid-charge. Nothing checks which animation resource the Judge model chooses either.

For the charge test I give the player the sorcerer faction and the Limitless technique, then fill cursed energy. I put `limitless_blue` at index 3 of the cached Limitless skill bar and leave the other slots empty. With battle mode on, `key tab+2` moves to the second group, then holding 1 for 30 ticks should start a charge. The HUD should then read "最大输出 · 4". I take the exact slot-to-key mapping from how the bar is laid out, and it probably deserves a check. I then hold Tab for one tick and assert the readout is gone. Because `ClientSkillBarCache` is shared state, I save the original bar first. I restore it, along with releasing keys, returning to group 1 and turning battle off, before any assertion runs. That way a failure cannot leak a modified bar or stuck input into later tests. Checking that the first HUD contains the readout matters too. Without it, the "absent after Tab" assertion could pass simply because no charge ever began.

For the Judge I create a `JudgeEntity` on the player's level through the registered entity type and build a `JudgeModel` directly. I read the animation resource before calling `prepareAngryAnimation` and keep it as a string. Then I compare it against the appears animation path and the fresh result against the angry animation path. Capturing the first value before the state change means the test pins down both sides of the switch, not only the final state.

The model is client-only code, so this test belongs in the client test class and not with the server-side entity tests. No production code needs to change for these tests. They only lock in the intended behaviour.